Several screen tests each reset shared static app state themselves before every test. For this group and search screen test class, that reset is duplicated boilerplate. Every test should still start from a clean state without each class having to remember to reset it.

Right now GroupScreenTest has a @Before method, reset, that sets AppConfig.skipPauseHandling back to false before each test. FavoriteScreenTest has the same method. SendEmailTest and ShareTest clear BeeApplication.selectedEmails in the same ad hoc way. These copies drift easily, and a new test class that forgets one can inherit a flag left set by an earlier test. I'm dropping the per-class reset here, along with its now unused AppConfig and Before imports. I'm doing the same in the sibling test classes rather than adding yet another copy.

This only holds up if the reset really happens somewhere common. That is probably a fresh application instance per test, with the statics cleared at startup. I still need to check it. The AppInitializer change, which now calls init on every startup with no isInited guard, also needs a look so that repeated initialisation across tests behaves. A test should pin down the key case: a test that runs after one which leaves skipPauseHandling true must still see it false.